The test harness that drives game screens frame by frame can only simulate one player, since it always uses the "DataScores" preferences file. It also never draws. So there is no way to test the arena end to end: one player sends a party, a second player finds and fights it, and the first player collects silver trophies for the wins. Screens that do work in their draw step or wait on HTTP replies do not behave as they do in the app. The harness needs to support two separate players and follow the game loop closely enough for such a test to pass.

Today ScreenRig builds its GameSystemInfo with `app.getSharedPreferences("DataScores", ...)` and loads the player's saved data from that file. Every rig therefore shares one save. Its `frames` loop calls `Action` and `PlaySound`, then switches mode when `IsChangeMode()` is true, but it never calls `Draw`. `until` takes only a screen class and spins frames back to back until the mode is an instance of it.

For the arena scenario I need two independent players, A and B, each with its own saved party, arena sending data and trophy counts. The simplest fix is a constructor that takes the preferences name. The no-argument constructor will delegate to it with "DataScores", so existing tests keep the same file. I want `frames` to follow GameView's order of act, draw, sound, because some screens probably set state or lay things out during `Draw`. For that the rig will own a Canvas on a 320×480 ARGB_8888 bitmap, matching the test qualifiers, and reuse it on every frame.

The arena screens talk to the server on background HTTP threads. The conditions I need to wait for are things like `_gameFlow._nowNum` reaching 1, or `_sendingData._number` becoming positive or -1, and a screen class cannot express those. So I'll add an overload of `until` that takes a `BooleanSupplier`, and have the class-based version delegate to it through a lambda. Each iteration will sleep 2 ms after the frame so those threads can make progress. Running frames back to back would probably starve the threads or burn through the frame budget before a reply arrives. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The loop still checks the condition before each frame and returns the final evaluation, so a condition that already holds runs no frames.

The test should start an arena server as a proxy and create rigs on "playerA" and "playerB". It should train A's party, send it and expect stage id 1. Then B, in auto mode, runs a rating match and should be offered that stage, fight it and reach ResultArena. Finally A, with its cooldown cleared, should see one win and no losses, and collecting should leave the sending number at -1 and award silver. With the per-win multiplier in MenuArenaSend changed from 3 to 1, that is one silver per win, doubled when `_isArenaX2` is set. The test should pin that exact amount.